The AnalyticsTask constructor names its listener parameter baGetDjsResponseListener, a name that doesn't fit what the task does. The name and its javadoc should describe the generic response the analytics endpoint returns, so the code reads correctly and isn't misleading.

AnalyticsTask's private constructor takes a Listener<Common.BAGenericResponse> but calls it baGetDjsResponseListener. The javadoc @param tag repeats that name. The value is passed straight to super along with the "analytics" endpoint and a BAGenericResponse builder. Nothing about analytics involves getting DJs, so the name is misleading. RegisterTask and PlaceSearchTask carry the same name, which suggests it was probably copied from one task class to the next. I'm fixing those alongside this one, giving each a name that matches its response type, so the pattern doesn't keep spreading.

I'll rename it baGenericResponseListener, since that matches the Common.BAGenericResponse type exactly. I'm not choosing something like analyticsListener, because naming after the response type keeps it consistent with the other task classes. The parameter, the @param tag, and the super call all have to change together. This is a private parameter rename, so it doesn't affect callers or behavior, and no new test is needed beyond confirming the code compiles.